Moving to a newer ExoPlayer release breaks our media source builder. The SmoothStreaming and DASH sources are built with constructors that take a handler and a listener, and the newer library no longer accepts those constructors. The custom HLS playlist parser factory also stops compiling, because the interface method for media playlists now takes an extra argument. The goal is for the builder to compile and keep returning the same SS, DASH, HLS and progressive sources as before, with the same null checks and error messages. Callers should not have to change how they call it.

Right now `buildMediaSourceForType` picks a source by content type. For SS and DASH it first checks that `manifestDataSourceFactory` is not null, then calls the `SsMediaSource` or `DashMediaSource` constructor with the uri, the manifest factory, a chunk source factory built on `dataSourceFactory`, `videoMainHandler`, and a null listener. For HLS it already goes through `HlsMediaSource.Factory`, passing an anonymous `HlsPlaylistParserFactory` that wraps `HlsPlaylistParser` in a `FilteringManifestParser` with no stream keys. The newer ExoPlayer drops those SS and DASH constructors. Its parser factory interface also changes the master-playlist overload so that it takes the previous media playlist as well, which means our override no longer matches.

For SS and DASH I'll use the builder form: `SsMediaSource.Factory` or `DashMediaSource.Factory`, given the chunk source factory first and then the manifest data source factory, and finishing with `createMediaSource(uri)`. The handler and listener pair only served to deliver events to a listener, and we always passed null for the listener. So nothing is lost by not registering one, and I don't need `addEventListener`. That means `videoMainHandler` goes unused. I'll keep it in the signature so callers don't change, and update the Javadoc to say it is unused and why. Taking it out of the public method would ripple into every caller, and this change shouldn't touch them.

For HLS, the override becomes `createPlaylistParser(HlsMasterPlaylist, HlsMediaPlaylist)`, which needs a new import for `HlsMediaPlaylist`. The body stays the same, and the parameter is ignored just as the master playlist already is. The existing no-argument override probably still matches, but I should confirm that against the new interface. The null checks and the Chinese exception messages stay exactly as they are.

Other places that build sources or call deprecated constructors probably need the same upgrade, and the dependency version itself has to be bumped too. A test should check that each inferred type returns an instance of the right source class. It should also check that SS and DASH throw `IllegalStateException` when the manifest factory is null, and that a null `dataSourceFactory` is still rejected.